The TokenSeed class lets callers read the small, medium and large window steps, but it gives no way to change them. Code that builds or adjusts a seed record has to be able to update these three values, not only read them.

Right now TokenSeed has getters for ulMediumWndStep and ulLargeWndStep, and probably for ulSmallWndStep as well given the pattern. Nothing in the class writes them after construction. TokenData is gaining setters for its small, medium and large window seconds, so the seed side needs matching writes, or callers can only touch half of the window configuration.

I will add setSmallWndStep, setMediumWndStep and setLargeWndStep. Each takes an int and assigns it straight to the field. They are final and carry Javadoc in the same style as the getters. I am not adding any validation, because the getters do no conversion and I should not invent a range the engine may not enforce. Whether zero or negative steps make sense still needs a look against how the steps are used. A test should set each step and read it back through the matching getter. It should also check that the three fields stay independent, so that setting one does not change the others.